The restaurant list in My Care crashes when a restaurant entry has no picture value. That field is the only one without null handling, so an item with a missing "pic" causes a NullPointerException. A missing picture should be tolerated like missing name, discount or address.

In getView of MyCareRestaruantAdapter, each row reads its data from a Map<String, Object>. The text fields "store_name", "count_zk" and "address" all pass through StringUtil.Object2String. "pic" is read with map.get("pic").toString() and handed to mImageLoader.DisplayImage. The comment above it even says "pic" must be non-null. Any map without that key, or with a null value for it, throws inside getView and takes down the list.

I could wrap the call in an explicit null check and skip DisplayImage. Routing "pic" through Object2String is simpler and matches how the neighbouring fields are handled, so I'll do that and update the comment to match. I haven't confirmed what Object2String returns for null, probably an empty string, or what DisplayImage does with that value. Both need a look so that an empty URL neither crashes nor shows a recycled image from an earlier row. A test should bind a map with "pic" absent and with it null, and assert no exception and that the other fields still populate.